The assistant preview list adapter declares stable ids but never supplies any, so RecyclerView gets no usable id for any item. The list should give each item a consistent id, so RecyclerView can track items across updates and animate and recycle them correctly.

The constructor of AssistantPreviewAdapter calls setHasStableIds(true), but the class never overrides getItemId. The comment there already admits it. RecyclerView's default getItemId returns NO_ID, so the stable-id promise is not kept. RecyclerView then has no way to match items across notify calls, which can lead to wrong rebinding or odd animations. getItemCount simply returns localDataSet.size(), and the data appears to only ever be appended.

The smallest fix is to override getItemId and return the position. That is a valid stable id only while existing items never move or disappear. I'll update the constructor comment to state that assumption so it isn't silently broken later. If the assistant model has its own unique identifier, using it would be more robust, but that needs a look at the model. setQuery probably filters or reorders the data, so I need to check that it resets the adapter rather than shifting positions under the same ids. A test should check that getItemId(i) == i for each position and that ids stay the same after appending items.